The response to a modify-named-type request always reports success, even when the modification fails. Clients can't tell whether their named type was actually changed. The response should carry the real outcome of the operation, so callers can detect failures and react to them.

The method that builds the modify-named-type response creates an empty datagram_modify_named_type_resp and passes its serialized length to getMsgHeader2 with MSG_MODIFY_NAMED_TYPE. The third argument is a hard-coded 0, which is probably the header's error/result slot. So the header says "success" no matter what happened. A local ret is in scope and presumably holds the result of the modify operation, but it is never put on the wire. I plan to pass ret in that slot instead of 0. The response body has no fields, so the header is the only place a status can go.

The other literals (1, 0, 1) and the body length stay unchanged. I still need to check how ret is set on every path, especially any exception path, so a failure value really reaches the header. A test should force the modify to fail and assert that the header's result field equals the failure code. It should also check that a successful modify still yields 0.